After I track a timed section with the stopwatch and save it, the workout pager's page for that section still does not show how long I actually spent on it. The rounds count ("2/2 rounds completed") is right, but the completed value and unit do not reflect the stopwatch time recorded at the save. The completed page should show the tracked duration, in the same format used elsewhere for completed timed sections, so users can see what they really did rather than a missing or stale figure.

In TimedTrackingViewModel, saveData(trackedTime) stores the value only in completedTime, then marks the section tracked and completed and calls saveLocal(). The section object's own time field is never touched. The section's page probably reads that field to fill txt_value_section_completed and txt_unit_section_completed, so it shows whatever time the section already had, not what the stopwatch measured. The simplest fix is to write the tracked time onto the section before it is saved: section.time = trackedTime.toInt(). That way the value is persisted with the section, and any reader of the section sees it without having to know about the view model's completedTime. The toInt() narrowing is fine for any realistic workout length.

The test needs care. The stopwatch in TimerProgress counts wall-clock seconds, not the robolectric ticks, so right after Start its getTrackedTime() can still be 0. A saved time of 0 might match a default display and let the assertion pass without proving anything. So in the shared timed-tracking steps I idle, ticking one at a time, until getTrackedTime() is above 0 before the existing tick(50) and the Done clicks. The existing rounds test keeps working with this extra wait.

The new test, aTrackedTimedSectionShowsItsTime, tracks the timed plank, delivers RESULT_OK back to the pager, and compares the page's value and unit text with CalendarUtils.secondToDurationTimedSectionCompletedFormat applied to the stopwatch's tracked time. Using the same formatter keeps the test independent of the exact wording of units and checks only that the saved seconds reach the page.